The appealed-case business processes (remove, approve and reject appealed items, add and modify resolutions, read summaries) cannot run end to end. Every entity read and modify they rely on for appeal relationships still throws UnimplementedException, so any call through the appealed-case facade fails as soon as it touches the relationship record. These operations need to actually read and update the relationship data in the database, including the case reference and, where relevant, the prior appeal's case reference. That way the facade and its tests can exercise remove, approve, reject and resolution handling against a real store.

Right now the entity implementation of AppealRelationship only throws UnimplementedException. That covers every operation the new AppealedCase and AppealedCaseApproval processes call on it. readAppealCaseID, readAppealCaseAndAppealStatus, readForModifyAppealedCase, readForRemove, readForValidateModify, readSummary, readResolutionAndRecordStatus, readResolution, readResolutionForModify, readResolutionPriorAppeal and readResolutionPriorAppealForModify all throw. So do the modifiers modifyDetails, modifyRecordStatus, modifyResolution and modifyStatusCode. AppealedCase.remove calls readAppealCaseID and then modifyRecordStatus for the soft delete. AppealedCaseApproval.reject calls readAppealCaseID and approve calls readAppealCaseAndAppealStatus for each ID in the tab-delimited list. None of these can get past their first line.

The class already has a pattern to follow: ReadmultiOperation is imported, and the data-access layer has DataAccess, DataAccessFactory and DatabaseMetaData. I'll give each operation a private static final DataAccess built once from a DatabaseMetaData. Each method body then just casts the result of execute(null, key), or execute(null, key, details) for the modifiers. Building these at class load costs nothing per call. It also keeps each method's metadata right next to the method it serves, which is easier to review than one large static block. I could write JDBC by hand in each method, but that would bypass whatever the data-access layer does for optimistic locking and struct mapping. It would also be inconsistent with the rest of the generated entity layer.

Most operations only copy columns of the AppealRelationship row into a result struct, or write fields of a details struct back to it. For those the "nsread" and "nsmodify" kinds with no SQL text are enough, and the layer probably derives the statement from the struct fields. I'm assuming the modifiers pick up the versionNo carried in the details, since remove sets recordStatusDetails.versionNo; I'll confirm that against the struct definitions. Three reads need the case reference, which isn't in the relationship table. readSummary and readResolution join CaseHeader on caseID with an inner join. That is fine because every relationship has an appealed case. readResolutionPriorAppeal is different. It needs the prior appeal's case reference as well, and the prior appeal is optional. So it joins CaseHeader for the case and LEFT JOINs a second CaseHeader aliased as PriorAppeal on priorAppealCaseID. A row with no prior appeal must still come back, with priorAppealCaseReference left empty, not be dropped. These three use the "ns" kind with explicit SELECT … INTO text and bind :appealRelationshipID from the key.

Edge cases: the INTO names have to match the result struct fields exactly. That means priorAppealCaseReference in ResolutionPriorAppealDetails, and caseReference and caseTypeCode in ReadSummaryDetails; I'll check each against the struct. A missing row should come up as the layer's usual not-found behaviour, not as a null cast. The modifier metadata uses kNoResultClass with the details class as the third argument. The reads use kNoArg2Class.

Nothing else in this file changes. The other methods that still throw UnimplementedException are left as they are, because the new processes don't call them. I need to add imports for DataAccess, DataAccessFactory and DatabaseMetaData. The tables AppealRelationship and CaseHeader must exist in the H2 schema the tests boot with, and that still needs a check.

AppealedCaseTest boots the host against an in-memory H2 database and inserts case headers and relationships. It should pin down a few things. Remove must soft-delete by setting the record status to cancelled. Approve and reject must move the relationship status, and rejecting an item a second time must raise the already-rejected error. The summary must carry the case reference from CaseHeader. readResolutionPriorAppeal must return a row both with and without a prior appeal. Modifying the details, the resolution and the status must persist and bump versionNo, and a stale version must fail.